In the main ProClassify window, the inner listener that is registered on the Preferences object has a name suggesting it handles project events. In fact it reacts to preference changes, such as updates to the recent-projects list. The misleading name makes the code harder to follow, especially where comments explain how the File menu's recent entries get rebuilt. Please give it a name that reflects what it actually listens to, and keep the comments consistent with that name.

Right now ProClassify's constructor creates a ProjectEventHandler, a private final inner class implementing ChangeListener, and registers it with settings.addListener. So its only event source is the Preferences instance. Comments in project creation and in the recent-projects menu setup say that calling settings.addRecentProject fires this handler's "event 1", which removes and rebuilds the recent entries in the File menu. Nothing about it concerns project lifecycle events. The name probably dates from an earlier design, and it now misleads anyone who expects project-related logic inside it.

I want to rename the class, its constructor and the field to PreferencesChangeHandler, which says exactly what it listens to. I considered splitting it or changing its behaviour, but the problem is purely one of naming. A behavioural change would add risk for no gain. The class is private to ProClassify, so no other file can refer to it. I'll still grep the project for ProjectEventHandler, including docs or strings, to be sure. The two comments that mention the handler by name must be updated too, or they will point at a class that no longer exists. The comment wording about event 1 and the separator index stays as is, only the name changes.

There's no behaviour to test beyond what already exists. A check that adding a recent project still rebuilds the File menu's recent block, with the separator inserted only once, would confirm that the listener is still registered and wired correctly.